In the publish presenter, `uploadFiles` tests for an empty list twice: an early return and then a `size() > 0` branch. That branch is always true once reached. The empty case should live in that one branch, with behaviour unchanged.

Right now `uploadFiles` opens with an `items.isEmpty()` guard that calls `callback.onUploadSuccess()` and returns. The real work then sits inside `if (items.size() > 0)`. After the guard, that condition can never be false, so the method reads as if it has two separate exits for the same case. I fold the empty-list handling into an `else` on the existing check and keep its comment. I don't drop the `size() > 0` test and leave the guard instead. The body is already nested under that condition, so keeping it avoids re-indenting the upload and callback logic for no gain.

Behaviour must stay exactly the same. An empty list reports success once and uploads nothing. The method probably calls itself again after consuming the head item, so the final pass reaches the `else` and signals success there. A test should check three things. First, an empty list triggers `onUploadSuccess` exactly once with no upload. Second, a non-empty list reports success only once, after every item has a fid. Third, items that already carry a fid are not uploaded again.